The LoginBinding constructor casts six mapped views into local variables that are never read: the two LinearLayoutCompat containers, the two TextInputLayouts and the two MaterialTextView titles. It also keeps imports that exist only for those casts. This dead code clutters the binding and triggers unused-variable warnings. The binding should keep only the views its base class stores. Runtime behavior must stay the same, including the root tagging and clearing the tag on the FrameLayout.

Today the LoginBinding constructor passes nine views from the bindings array to the BaseLoginBinding super constructor. It then casts six more into locals: body1, buttons, password, subtitle, title and username. Nothing reads those locals afterwards. The cast does one thing: a layout whose view at that slot has a different type would throw a ClassCastException here. The rest only triggers compiler warnings and needs the LinearLayoutCompat, TextInputLayout and MaterialTextView imports. I'm removing the locals and those three imports. The super call, clearing the tag on the FrameLayout at bindings[0], and setting R.id.dataBinding on the root all stay as they are.

One alternative is to keep the casts as type checks and silence the warnings. But the base binding never exposes these views, so a wrong type wouldn't surface through this class anyway. The same leftover pattern appears in the other binding classes changing alongside this one, such as WebCodeBinding, LoginFormBinding, SearchBinding and ActionsSheetBinding, so I'm cleaning them all the same way. Before removing each import, I need to check it isn't still used elsewhere in the file; the changed LoginFormBinding, for example, still imports TextInputLayout. A useful test inflates the login layout through this binding and asserts three things: the fields passed to the base are non-null, the root's dataBinding tag refers to this binding, and the view at bindings[0] has a null tag.